Across the UI code, building label and toast text goes through `UiHelper.newStringBuilder` rather than a plain `StringBuilder`. This indirection adds nothing and makes simple string building harder to read. The equipment inspection dialog's total-count label should build its text directly, with identical output.

The inspect dialog's click listener builds the total-count label by calling `UiHelper.newStringBuilder` with the fixed prefix, then appends `equipmentActivity.allEquipment.size()`. The helper probably does nothing more than wrap its argument in a new `StringBuilder`. I still need to confirm it has no side effects, such as a different initial capacity or null handling, before I rely on that. Other handlers in the project use the same pattern, including toasts, the order title and log lines, and they are moving to a plain `new StringBuilder(...)` at the same time. I'll do the same here rather than switching to concatenation or `String.format`. That keeps the call shape and the append chain exactly as they are and avoids any formatting change.

After the swap, I need to check whether this file still uses `UiHelper` anywhere. If nothing else references it, the import can go, as it does in the other handlers. A test should pin down that the label still reads the same prefix followed by the equipment count, including when the count is 0.